The bag screen still calls ViewUtils' old price formatters and attribute lookup. Those helpers are being consolidated into one consistent set across the app, and the product list, product overview, price filter and order confirmation screens are moving over too, so the bag screen has to move with them or it stops building. After the move, every price in the bag (unit, total, marked prices and the summary breakup) and every analytics field taken from product attributes must show exactly what it shows today, including negative adjustments and the grand total.

Today `renderBagItem` fills an analytics `Bundle` with fields read through `ViewUtils.getAttributeValue`. These are item name from "custom-attribute-7", variant from "shade-name", and the three category levels from "custom-attribute-1" to "custom-attribute-3". It formats unit, total and marked prices with `ViewUtils.formatPriceWithSymbol`. `priceSummary` builds each breakup row and the final total by joining `item.b()`, a space, and `ViewUtils.formatPrice(item.f().toString())`, and it colours a row magenta when `f()` is below zero.

The need comes from the helper set itself. ViewUtils has three price formatters with overlapping names: `formatPrice`, `formatPriceNumber` and `formatPriceWithSymbol`. The consolidation folds them into two: a full-number formatter and a plain number-with-prefix formatter. It also renames the attribute lookup to `getUserAttribute`. The other screens are already being switched in the same sweep, and `renderSection` also moves from `sendDyEngagement` to `submitEngagement`. So this file follows the same mapping. `getAttributeValue` becomes `getUserAttribute`, `formatPriceWithSymbol` becomes `formatNumberWithPrefix`, and `formatPrice` becomes `formatFullNumberWithPrefix`. The argument expressions stay exactly as they are.

I could keep the old names as thin deprecated wrappers and leave this file alone, but that keeps the confusing overlap the cleanup is meant to remove. Two sets of names would then drift apart. A straight rename at every call site is simpler, and the compiler catches anything I miss.

The risk I need to check is the merge of two old formatters into `formatNumberWithPrefix`. `ProductOverviewSection` and `PriceRangeSlider` still prepend "₹" by hand before `formatNumberWithPrefix`. Here the bag screen passes `unitPrice` and `totalPrice` to it with no manual symbol, where it previously used a function whose name suggested it added one. I need to read the new implementation to confirm how it handles the currency symbol. Otherwise one of these screens will probably end up with either a doubled "₹" or none. The same check applies to `formatFullNumberWithPrefix` against the old `formatPrice`. The breakup text already puts `item.b()` in front, and the label must not gain a second prefix.

There are edge cases in the summary. `item.f()` and `breakup.lastOrNull()?.f()` may be null, and `toString()` then passes the literal "null". The new formatter should treat that the same way the old one did. Negative values must keep their minus sign, because the colour logic and the user both depend on it. An empty `breakup` makes the total label read "null " followed by the formatted value. That is existing behaviour, and I'll keep an eye on it but not change it here. The analytics bundle should be unaffected as long as `getUserAttribute` returns the same string, or null, for a missing key that `getAttributeValue` did.

For tests, I'd pin the formatter outputs for a typical integer price, a fractional price, a negative amount, and the "null" input. I'd assert whether the result starts with the currency symbol, so the bag and overview screens can't silently disagree. For the attribute helper, one test should cover a present key, a missing key, and a null attribute list. Beyond that, a full build shows whether any remaining call site in the unshown files still uses an old name.